The app-wide pull-to-refresh defaults rely on an unclearly named helper from an unrelated media library package. The default initializer should come from the app's own code instead, so the default setup does not hinge on that media class while header and footer defaults keep working.

In the companion `init` block, `SmartRefreshLayout.setDefaultRefreshInitializer` currently gets `a_2(29)`, imported from `androidx.media3.extractor.amr`. The name says nothing about what it does, and a class from a media extractor package has no clear link to refresh layouts. That ties a UI default to an unrelated dependency. I can't tell what `a_2(29)` does to each layout from here, so I should check whether any layout relies on it before assuming it does nothing. The header and footer creators, both `ClassicsRefreshCreator()`, stay as they are.

I'll pass a Kotlin lambda `{ _, _ -> appContext }`. It ignores both the context and the layout, so it configures nothing. The initializer's callback probably returns nothing, which would mean `appContext` is just evaluated and thrown away. That property probably already exists on the companion and should be checked. Writing a separate initializer class would be more code for the same result. Once the media3 import goes, I should check nothing else in the file uses it. A test should confirm that a new `SmartRefreshLayout` still gets the Classics header and footer, and that the app starts without touching the media3 class.